The recommend first-load observer still extends `callback.RequestSubscriber` and shows its "网络不给力" toast through `com.common.utils.AppConfig`. The other observers and subscribers now use RxJava's `Subscriber` and JUtils. It should match them, so that one subscriber base and one toast utility are used everywhere and the old helpers can be dropped.

Today `RecommendInitObserver` extends `callback.RequestSubscriber`. On failure it either calls `presenter.onRefresh()` to retry or, once the retry budget is spent, resets `presenter.retryCount` to 0 and toasts "网络不给力" via `AppConfig.showToast`. The refresh observer and the other subscribers are moving to `rx.Subscriber` and `JUtils.Toast`. This one has to move too, or the project keeps depending on both the old callback library and `AppConfig`. The simplest fix is to change the base class to `rx.Subscriber` and swap the toast call. I would not keep a thin adapter around `RequestSubscriber`.

The retry logic itself doesn't change. Since `rx.Subscriber` expects `onNext`, `onError` and `onCompleted`, I still need to check that this class's overrides match those names. Several siblings had to rename `onFinish` or `onComplete` to `onCompleted`, and this file may need the same. A test should pin down that the retries still happen, and that after the last failure `retryCount` is 0 and the toast appears with no empty state.